The light ray dialog has its own pager, download callbacks, category list and folder constant, kept apart from the sticker download code the editor already uses for other packs. Two copies of the same logic means fixes to downloading, previews or folder layout have to be made twice, and light rays can drift from how other packs behave. The light ray screen should run on the shared sticker download and pager code: its category list, download location and preview handling should come from there. The user-visible flow stays the same: pick a category, download it, preview it, then adjust colour and opacity.

Today FilterLightRays implements FilterAdapter.Listener. Its ViewPager is backed by a FilterAdapter built with Type.lIGHTRAY. Its tag list is filled from CategoryRepository.loadCategories(), and it builds filterDir from the app's files directory plus FilterUtils.FOLDER_SEPARATOR. Two callbacks drive the screen. onFilterApplied(Bitmap, Type) makes the returned bitmap the BlendProcessor source, so later seek bar effects start from it. onFilterUpdated(String, int, Type) reloads the folder for a category and replaces that item's tags when the folder can be listed.

All of this duplicates what the sticker download side does for other packs. The plan is to have the dialog implement StickerPagerAdapter.PagerCallback and use StickerPagerAdapter with StickerType.lIGHTRAY. Its items come from LightRayProvider.getItems(), and its folder comes from StickerConstants.FOLDER_LIGHT_RAY. I could keep FilterAdapter and have it delegate internally, but that leaves two listener contracts and two type enums to keep in step. Switching the dialog to the shared contract removes the parallel path. The casing of lIGHTRAY is unusual; I keep the constant exactly as it is named so the pager resolves the right type.

The callback bodies should not change, only their signatures. onPreviewReady takes over from onFilterApplied and still calls blendProcessor.setSource with the new bitmap. onStickerReady takes over from onFilterUpdated and still calls loadFilterFiles(str) and copies its tags into tagItems at the given index. The pager passes these the same positional index, so it probably has to index into the same list the dialog holds. Because I hand the dialog's own tagItems to the StickerPagerAdapter constructor, that should hold.

Ordering is the main thing to protect. filterDir has to be set before initViews, because loadTags, which initViews calls first, builds each category's folder path from it. Only the appended folder constant changes, not its position in the flow. The shared constant has to name the folder downloads are actually written to. Whether it includes its own separator I still need to check, because the old constant was appended straight after getFilesDir(). If the two disagree, the listing fails quietly and categories keep their provider tags instead of the files on disk. The loop in loadTags otherwise keeps the same rule: a category keeps its provider tags unless its folder can be listed.

The category tabs stay in the light ray package as CategoryAdapter and CategoryItem. The dialog still implements CategoryAdapter.Listener, so nothing there moves. BlendProcessor, ColorEffect and OpacityEffect also stay as the dialog uses them. Whatever else referenced FilterAdapter, FilterUtils or CategoryRepository probably needs a look, so those can be dropped or redirected. I also need to check that LightRayProvider returns items with the same fields loadTags and the pager read.

A test should cover three things. After a download callback for a category whose folder exists, that item's tags are replaced by the file paths. A category without a folder keeps its provider tags. A preview callback makes its bitmap the blend source, so a later opacity or hue change applies to it rather than to the earlier result. A check that filterDir resolves under the files directory to the same folder the downloader writes into would catch a separator mismatch.